The search and recommendation row bindings take their item as `BookInfo4`. That name says nothing about what the object holds. This row binding for cloud hot recommendations is one of them, and so are the hot-recommend, walls search result, composite recommend and book search result rows. Anyone reading or wiring these bindings cannot tell from the type what data a row expects. The entity type should carry a descriptive name that says it is a book entry from search results. Row behaviour must stay exactly the same.

Right now this binding stores its `entity` variable as `BookInfo4`. The same type appears in the import, the cast in `setVariable` for id 135, `setEntity`, the cast in `onFieldChange` for local field 1, `onChangeEntity`, and the local copy of `mEntity` in `executeBindings`. From that copy it reads the rich media type, book name and cover. The unclear name is the only problem. The logic is fine: observer registration in slot 1, the `BR._all` check that sets dirty bit 0x2, and the extend LiveData in slot 0.

I am renaming the class to `SearchResultBookInfo`, which describes what these rows actually bind. I will not add a wrapper or a subtype alongside the old name, because that would leave two names for one thing. Every binding that casts to the type has to move together, since a cast to the old name will no longer compile. That covers this file, the hot-recommend, walls search result, composite recommend and book search result implementations, and the abstract binding bases, which declare the `setEntity` signature these classes override. The layout XML `type` attributes probably also need updating so regenerated bindings agree. I also have to update adapters or view models that call `setEntity`, plus any doc comments that mention the old name.

Nothing about the binding behaviour changes. The variable id 135, the registration slots, the dirty flags and the field-id filtering all stay as they are. The main risk is a leftover reference somewhere, so a full build is the real check. A test should confirm that `setVariable(135, …)` with a `SearchResultBookInfo` returns true and that the book name and cover still render.